The sign-in handling pushes the user's uid and token to the shadowsocks side through calls such as d_2.a.G and d_2.a.F. Nobody can tell from those names what value goes where. Other screens use the same unreadable accessors for intent actions and extras. The calls should be readable, showing plainly that a uid and a token are being set, while the behaviour stays the same.

AuthManager passes the signed-in user's uid and token to the shadowsocks layer in two places. One is when loadUser restores currentUser from the CacheHelper entry under AUTH_PREF_KEY. The other is when a new user is saved with putWithEncryption. Both paths call com.github.shadowsocks.d_2.a.G for the uid and .F for the token, which is how I know what each one carries. I am swapping these for a shared VpnProfile.INSTANCE object with setUid and setToken. ProxyAppsActivity gets the same swap for its launch action and source-extra key, now getLaunchHomeAction and getLaunchSrcExtraKey.

I am renaming rather than wrapping the old calls in local helpers, so every caller uses one readable API. The remaining references to d_2 still need a search. The setters need to store the values exactly as G and F did, and they probably do, but I should check.

The order and conditions stay the same. The uid is still set before the token, and in loadUser only when currentUser is non-null. A test should load a cached user and then a saved one, and confirm VpnProfile holds the matching uid and token.